The player screen no longer compiles or works with the rest of the app. It inherits from a base class with an unclear name, builds its popup menus and hides its action bar through opaque helper calls, and refers to helper classes and members that have since been renamed. The Java load and decode tasks read its fields directly and cannot reach them. Restoring saved A/B repeat points also touches views from the decode thread. The screen should build on the standard AppCompat activity and popup menu, and its menus, playback, saving and restore should behave as before.

Right now PlayActivity extends a base class called e.d_2. It hides its action bar by casting s() to e.z_2 and flipping a flag on it. The A/B popup and the options popup are built on androidx.appcompat.widget.e1_2. They inflate through h.f_2, set fields like c.h, and run their own fallback that throws "MenuPopupHelper cannot be used without an anchor". The per-track loop gets indices from p.h_2 and t0_2, and the load runs on l5.a_2. All of these names are unclear, and the Java side has moved on. AudioLoadTask now uses BackgroundThread and reads playActivity._handler, _audioSplitter, _player, _audioSaver and trackCount. DecodeAllTask now takes a SplitJob.SplitListener and an AudioInOutUtil.OutputListener. So the activity has to match those names and expose its state to Java.

I'll make the activity extend AppCompatActivity and hide the bar with supportActionBar!!.hide(). Both popups become a real PopupMenu: inflate into it.menu, make icons visible through MenuBuilder.setOptionalIconsVisible(true), call show(), and attach an OnMenuItemClickListener that returns true. I'm dropping the hand-rolled anchor fallback because show() already throws IllegalStateException when there's no anchor. Keeping a copy would only be a second version of that check. The track loop becomes a plain 0 until trackCount, with trackNo and actNo both equal to idx. The view names still come out as "volumeView" plus the index. The load starts on BackgroundThread, the same as the Java tasks use.

For Java access, the properties the tasks read get @JvmField. That covers trackCount, saveDataDir, the listeners, saveFileName, savedTrackState, the per-track lists except soloButtons, and the VolumeHistory fields. The companion helpers get @JvmStatic. I'll type the lists as VolumeView, SeekBar and ToggleButton so callers don't cast, and the volume views are then looked up as VolumeView. Several renames follow what the other classes now expose:
- RewardedAdManager
- FinishActivityListener
- the points callback's onPointsChanged, held as pointListener
- splitListener becomes _volumeBuffer
- _audioSaver._succeeded and _cancelled
- SplitJob.AudioInfoStore.writeInfo
- _audioSplitter.running
- VolumeHistory's fields become channelCount and delayMillis

I also need to check every caller of the old names, probably the listener classes in app.raltetor.ui, since their bodies change with these. The companion gains INIT_MARKER and NO_RESULT. The comment I'm adding says the listener classes read and ignore them, and that needs checking against those classes.

There's also a real threading bug. In loadListener's completion callback, the restored A/B points and setAbRepeat(true) run directly, and the new comment there says this runs on the decode thread. setAbRepeat invalidates views. I'll move those three calls into a _handler.post block. Because that block is posted before TaskRunnable and AbButtonUpdater, the button refresh sees A/B already enabled.

pausePlayback now posts PlayActivityTask(this, 0) instead of r1_2(this, 1). I need to confirm that code 0 in that task really updates the play button to its stopped state. If it does, the behaviour matches what the renamed comment promises.

A test should pin down several things. Loading a save file with A/B points should restore them and enable repeat without a wrong-thread error. The A/B menu's enabled states should still follow listState, and any item without an entry there should still fail. The export check should still choose the error text from saveFileName and the splitter's or saver's success flag. Back with a save file should write filesDir/saveData/<saveFileName> and return RESULT_OK. The doc'd formatTime examples should hold: 3725000 gives "1:02:05", 65000 gives "01:05" and 1999 gives "00:01".